The lesson screen's response consumer no longer lines up with the current lesson activity and consumer interface. It still declares a nullable consumer type and calls members that have been renamed: the lesson-items setter, the network-error binding, and the bottom-bar action button. It needs to match the current API so the lesson screen builds again and keeps its behaviour. That means storing the merged items, hiding the error view, showing the current item, and wiring the action button.

LessonItemsResponseConsumer implements ib.c<Any?> with accept(e: Any?), then casts e to LessonItemsResponse. After merging runs of consecutive dialog lines, it calls dLesson.setLessonItems(lessonItems). It hides dLesson.binding.networkError through ExerciseViewUtils.hideSeparator and takes the action button from dBindingLesson.bottomBar.btnAction. The sibling LessonLoadConsumer is moving to ib.c<Any> and to dLesson.binding.errorBinding, so this consumer should follow the same shape. The accept parameter becomes non-null Any, which fits because the first thing accept does is a hard cast to LessonItemsResponse anyway. The items get assigned to the lessonItemsList property. The error view is reached as binding.errorBinding.root, and the button as footerBinding.actionButton.

I am keeping hideSeparator with the "getRoot(...)" label, matching LessonLoadConsumer, rather than switching to the standalone hideRoot helper. That keeps the two consumers consistent. The merging logic, the indices list, the showCurrentItem call and the LessonActivityClickListener action value of 4 stay exactly as they are. I still need to check whether the MaterialButton cast on actionButton is redundant once the binding type is known. I also need to confirm that lessonItemsList is settable on LessonActivity. A test should feed a response with adjacent dialog lines and check three things: they collapse into one item, the error root and the progress bar end up hidden, and the button has a click listener.